BillingCallable is hard to read. Its constructor takes parameters named billingClient, obj, obj2 and i, so a caller cannot tell which argument is the purchase request, which is the listener and which selects the branch. call() copies fields into locals such as billingClient2, str, str2, str3 and str4, and keeps a dead read of zzb.a. Both the acknowledge and consume paths should name what they hold: the client, the purchase token and the library version. Behaviour must stay exactly the same. The aim is code a maintainer can review and change safely.

Today the constructor stores its four arguments in the kind, client, purchase and listener fields. Its parameter names say nothing about which is which, and the order (client, purchase, listener, kind) is easy to get wrong from a call site. I want to give the parameters the same names as the fields they fill. Each assignment in the body already uses an explicit this. prefix, so the shadowing is harmless and the constructor reads as a plain mapping.

In call(), both branches begin by copying this.client into a local, billingClient in case 0 and billingClient2 in the default branch. They then call getClass() on it, which works as a null check. Because client is a final field, reading it directly returns the same reference. So I can drop the copies and use client everywhere, and keep client.getClass() so the null check happens at the same point. The other locals (str, str2, str3, str4) hold the purchase token and the library version. I am renaming them to purchaseToken, libraryVersion, consumeToken and consumeLibraryVersion so the calls to V, p3 and Q1 show what each argument is.

Scoping in the switch needs care. A Java switch body is a single block, so locals declared directly in one case are still in scope in the next. purchaseToken and libraryVersion sit inside case 0's try block, so their names cannot collide. But consumeToken, consumeRequest and consumeListener are declared at switch level in the default branch, where request and acknowledgeListener from case 0 are also in scope. That is why the consume-side names need their own prefix instead of reusing the acknowledge-side names. packageName and packageName2, and bundle and bundle2, are each inside their own block, so I am leaving them as they are to keep this change small.

The line int ignored = zzb.a reads a static field and never uses the value. Removing it should not change behaviour. The one possible effect of the read is to force zzb's class initialization early in case 0. zzb is used elsewhere (zzb.e and zzb.d in the consume path, and probably the logging in the catch), so it will still be initialized when needed. I still need to check whether zzb has a static initializer with side effects before I remove the read. The comment that addVersion always equals the branch condition stays true, because I am only renaming the variable next to it and not changing the logic.

This fits a wider cleanup in the same style. BuyIntentCall, ResultDispatcher and MediaMetadataTask get the same treatment: descriptive constructor parameters and no redundant local copies of fields. ResultDispatcher also loses a similar unused static read. I want the renaming to be consistent across these classes rather than leaving BillingCallable as the odd one out. Callers pass arguments by position, so changing parameter names does not affect them. I will still grep for the constructor to confirm that every call site passes the arguments in the order the new names describe.

Tests should pin down that behaviour is unchanged. With kind 0, V should receive the package name, the request's purchase token, and a bundle whose playBillingLibraryVersion is the client's libraryVersion. The listener should still reach showThanksToast whether the call succeeds or throws. In the default branch with supportsExtraParams true, p3 should receive the same version bundle, and the code and message should be read from the reply. With supportsExtraParams false, Q1 should get only the package name and token, and the message should be empty. A null client should still fail at the getClass() call before any service call is made.